The app's global values are split across two classes: the one everyone thinks of as the settings holder only adds the QR-login flag and inherits everything else from a second, similarly named class. Callers such as the main tab activity, the loading screen and the record API reach into that second class directly, so it is unclear where a value lives. All global values should live in, and be read from, one settings class.

Right now `Settings` extends `Settings2` and only declares `qrLoginEnabled`. The rest, including `liveplayEnabled`, `businessType`, `resultDelay`, `tempDirPath` and `highPerformance`, sits in `Settings2`, and `AppState` extends `Settings2` as well. In `TVCloudActivity`, the tab layout and fragment lookup branch on `Settings2.liveplayEnabled`. `LoadingActivity` writes that flag from the remote `showZhiBo` value and also sets `playbackScale`. Because Java statics are inherited, `Settings.liveplayEnabled` already resolves to the same field. I could just point callers at `Settings` and leave the hierarchy alone, but that keeps the split in place. So I'm moving every field, enum and constant into `Settings`, dropping its superclass, and rebasing `AppState` onto `Settings`.

The other approach is renaming call sites only. Each static still ends up as a single field, so a write in `LoadingActivity` and a read in `TVCloudActivity` keep sharing state, and the default for live play stays true. Every reference to `Settings2` has to move: the imports and uses here, plus `DataCleaner`, `SystemUtil`, `CloudRecordApi`, `ReportUploader`, the instrumentation test and the Javadoc that names the old class. The old class can then probably be deleted, and any reference still left would fail at compile time, not at runtime. A test should check that turning live play off gives the four-tab mapping, with index 2 for MyYunbo and 3 for More, and that the test login still passes `businessType`.